The version checks and intent flags in the inline-resource web view client, and a similar version check in the mail login screen, use bare numbers like 21, 17 and 524288. Readers can't tell what they mean. They should read as named platform constants, with behaviour unchanged.

`create` picks `LegacyWebViewClient` when `Build.VERSION.SDK_INT < 21` and `LollipopWebViewClient` otherwise. `prepareIntent` calls `intent.addFlags(524288)`. Nothing explains either number beyond a comment saying the newer API exists only from 21. 524288 is 0x80000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and 21 is `VERSION_CODES.LOLLIPOP`. I'll swap in those constants. Since they are compile-time constants with the same values, the compiled behaviour should be identical. The login activity's `>= 17` check around `isDestroyed` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also 17.

I'm writing `VERSION_CODES.LOLLIPOP` unqualified in the web view client. I still need to check that `android.os.Build.VERSION_CODES` is imported there, or add the import. I'm keeping the comparison operators exactly as they are (`<` and `>=`) so the branch boundaries don't move. No new tests are needed beyond confirming that the build compiles and that the existing tests still pass.